The SimplePercusion3Test suite reaches the latest popup window through ShadowApplication.getInstance(), a static accessor that current Robolectric deprecates and newer releases no longer offer. This blocks updating the test dependency. The tests that open the instrument menus and the volume panel must keep working without that accessor.

Separately, the pause/resume test checks that system bars are hidden after resuming. The bars are probably already hidden at that point, so the check passes even if resume does nothing. The test should prove that resume hides bars that were visible.

Today three places in the test fetch the most recent PopupWindow through ShadowApplication.getInstance().getLatestPopupWindow(). These are the choose helper, which opens a menu, checks its anchor and picks an item, and two spots in the volume panel test, the first open and the reopen. That static singleton is the legacy way to reach the application shadow. The supported route is to take the Application from RuntimeEnvironment.getApplication() and pass it through shadowOf, which returns the same shadow and so the same latest-popup tracking. Once the test dependency moves forward, the old call is probably what breaks the build, so the import of ShadowApplication goes and RuntimeEnvironment comes in.

I could repeat shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() at each call site. I would rather add a small private static helper, latestPopup(), next to the existing helpers like image. This keeps the three call sites as short as they are now, and any future change to how popups are looked up stays in one place. The helper adds no behaviour. Each test still gets the popup opened by the click just before it, so the isShowing and mAnchor checks in choose keep their meaning.

The pause/resume test has a weaker spot. After pausing it asserts that the SharedPreferences files are cleared. Then it resumes, sends window focus, and asserts that getRequestedVisibleTypes() masked with WindowInsets.Type.systemBars() is zero. The activity probably hid the bars when it first started. If so, that zero comes from earlier state, and the assertion would hold even if onResume or the focus handler stopped re-hiding them. To make it count, I explicitly show the system bars through the window's insets controller before calling resume. That puts the requested visibility into a known non-hidden state, so the final check only passes if resuming or regaining focus hides the bars again. I place this after the preference checks so the pause assertions are unaffected.

Other files likely need to change with this, chiefly the Robolectric version in the build script. That needs a look to confirm the exact API used here is present in the chosen release. The tests should then pin down two things. First, menus and the volume panel are still found as the latest popup and anchored to the button that opened them. Second, bars that are visible before resume end up hidden after it.